The app content inside the player screen is rebuilt on every pass, even when none of its click, selection and progress handlers have really changed. It should be skipped when its inputs are effectively the same. Repeated rebuilding wastes work and can disturb playback or navigation state.

Right now PlayerScreenContent2 passes the raw handlers (onSelectCategory, onSelectProvider, serviceAction, onBackClick, trackSelector, progressListener, downloadRequestHandler, actionHandler, onDismiss, onRetry and the rest) straight into AppNavigation.AppContent, with three trailing zero flags. As the comment says, that makes AppContent compare every input itself. If the caller hands over a fresh function instance each time, probably none of those comparisons match, so the content never gets skipped. One option the code suggests is forwarding real changed or default flags instead of the zeros. But that would mean tracking each of the many inputs at this call site. I would rather wrap each handler through the matching Hb helper's of, choosing l_2, a_2, p_2 or q_2 by what is probably the handler's arity. Those wrappers presumably give a comparison AppContent can rely on. padding, navController, player, portal and model stay as they are.

The player's close also needs a handler that can be remembered. So I'm adding ClickHandler, a Function0 holding a target and a kind, whose invoke sets the AppState's state to DismissResult.Dismissed. The Hb helpers' equality still needs a check. A test should show that AppContent is skipped when the screen redraws with the same handlers, that it runs when a handler really changes, and that close leaves the player mode Dismissed.